The settings list adapter no longer matches the settings screen it serves. The screen now names each row index after what that row actually is, such as the download-voice row, the reminder ringtone, the word and phrase plan rows, the lock-screen wallpaper, help and about. The adapter still asks for the old index names, some of which describe rows that no longer exist. The shared list adapter base class has also moved to another package. The adapter should compile against the current screen and base class. Every row must keep the same look and behaviour it has now.

Right now getView in SettingListAdapter works through a long chain of comparisons between position and index fields on the hosting activity. It hides and shrinks the row at myOrderPosition. It shows the last sync time at syncPosition. It gives toggle rows their click listeners at autoPronouncePosition, onlineVoicePosition, studyNotificationPosition and lockScreenPosition, and it fills in summary text for display mode, consolidate mode, pronunciation, word-note sync, lock-screen word count and version. Several names no longer describe their rows. importExportPosition, wordNoteSyncPosition, todayStudyCountPosition, showVocabularyPosition, clearCachePosition, versionUpdatePosition and supportPosition belong to a menu the screen no longer has.

The activity now uses names that fit its rows: headerIndex, syncIndex, nightModeIndex, reviewModeIndex, autoPronounceIndex, autoFetchPronounceIndex, studyReminderIndex, defaultPronounceIndex, downloadVoiceIndex, reminderRingtoneIndex, changeWordPlanIndex, changePhrasePlanIndex, lockReviewIndex, lockReviewCountIndex, lockWallpaperIndex, helpIndex, feedbackIndex, aboutIndex, checkUpdateIndex and separatorIndex7. The summary method for the old word-note row is now getRingtoneSummary. Because BaseListAdapter now lives under wordsbook.base, the import changes too. I'm not sure why the last separator field ends in 7. I'll keep the name as the activity has it and not guess.

I'll do this as a one-for-one rename and not restructure anything. The adapter could be reworked to ask the activity for a row type, or to switch on a shared enum, which would remove the long else-if chain. That is a bigger change, though, and it would mix a behaviour risk into what should be a pure follow-up to the activity's renaming. Each branch keeps its body exactly as it is. The only change is which field it compares against, plus the one summary call that now goes to getRingtoneSummary. Branches that do nothing, such as the download-voice, plan, wallpaper, help and about rows, stay empty. They still matter, because a match there stops the row from falling into the final else, which resets the padding of the divider rows.

The mapping has to be exact. If two renamed fields swapped meanings, the chain would still compile, but a toggle listener or a summary would appear on the wrong row. I'll check each pair against the comment beside the branch where there is one: 数据同步 for sync, 默认学习模式 for the review mode, 自动发音, 在线语音优先, 学习提醒, 发音, 锁屏复习, 每次复习N个单词, 帮助与反馈, 当前版本. The order of the chain matters as well. The header check comes first, so a header index that happened to equal another index would hide that row. The separator check comes last, before the padding fallback. Both orders stay as they are. The feedback branch keeps rebuilding its badge whenever hasNewFeedback is set. I'm leaving that alone here.

Other code has to move with this. Any other subclass or user of BaseListAdapter needs its import updated for the new package. Anything else that read the old activity fields, probably the activity's own item-click handling, has to use the new names. I still need to look for those with a full-project search, since a single stale reference will fail the build.

A test should pin down that each index field on the activity reaches the branch meant for it. The header row should be invisible with the shrunk layout params. The sync row should show the "上一次同步时间:" text only when logged in and a sync version is stored. The ringtone row should show the summary from getRingtoneSummary. The version row should show UpdateManager.appVersionName. The separator row should be invisible. Any position not named should get zero padding. It should also check that all the index values are distinct, so no row is caught by an earlier branch.